Sending a Flurry event before a bundle has ever been started fails. The bundle map only exists after the first bundle start, so an early plain event such as "game_opened" breaks. Events sent at any time should work and be logged with empty parameters.

Right now mEventBundleMap is declared without a value and is only created inside the bundle-start method, behind a null check. The comment there even says flurryBundleAddParam and flurrySendEvent assume that method has run at least once. So a game that calls flurrySendEvent first, with no bundle, hits a null map. The same probably happens when it adds a param before starting a bundle. I could add null checks in each caller, but that spreads the guard around. Creating the HashMap at the field declaration is simpler and covers every entry point at once.

The null check in the start method can stay as a harmless guard. I'll rewrite its comment so it no longer claims that callers rely on it. The Flurry test should send "game_opened" before any bundle start and expect "game_opened {}" to be logged. After that, the existing level_complete and menu_opened lines should still follow. That makes three trailing log lines to compare.